The camera recognition screen breaks when it cannot get an access token. If the token request fails, pressing the capture button force-unwraps a null token and crashes, when it should only show a message. The screen also asks for the special all-files storage permission, when ordinary storage write access is what it actually uses. The wanted outcome is a screen that stays alive without a token, shows the usual failure and try-later messages, and requests ordinary storage permission.

Today the activity's REQUIRED_PERMISSIONS lists CAMERA and MANAGE_EXTERNAL_STORAGE. In the non-special branch of the capture handler it calls viewModel?.BaikeUrl(tokenBean?.access_token!!, image, viewFromType). When requestAccessToken fails, tokenBean stays null, so pressing capture throws a null-pointer exception instead of going through the view model, which already posts messages. I am dropping the `!!` and passing the possibly-null token straight through. The view model then handles a missing token the same way it handles other bad requests, so I don't add a separate null branch in the activity. I am also switching the permission to WRITE_EXTERNAL_STORAGE, which means the test setup has to grant that permission instead of MANAGE_EXTERNAL_STORAGE, or the screen will stall waiting on the permission prompt.

The test should pin down the no-token path end to end. It points the base URL at a dead port on localhost (port 1) and opens type 0. It then waits for the toast "识别失败，请稍后重试。" from the failed token request. After that it clicks capture and waits for "操作频繁，请您稍后。". That toast probably comes from the view model rejecting the call with no token, but I should confirm that this is the message it actually posts. Finally the test restores the base URL to the real server port, and the existing happy path continues unchanged in the same test. ShadowToast gives me the latest toast text to poll on.